The callback and activity helpers are being renamed across the app: Callback moves from the callback package to the task package, and the base views now use startPage in place of openActivity. RemoveCollectResultHandler still uses the old names and has to be moved over, or it won't build. Behaviour must stay the same.

RemoveCollectResultHandler implements Callback<ApiResponse<FavoriteItem>> and imports Callback from com.evdevia.caigou.callback. On NOT_LOGIN it logs the message with Logger, shows it through BaseActivityView.showMessage, and opens LoginActivity through openActivity. The shared Callback interface now lives in com.evdevia.caigou.task. The base view's navigation helper is now startPage. That leaves this handler pointing at names that go away. AddCollectResultHandler, DeleteCollectResultHandler and the cart handlers all get the same two edits, and the ui callbacks get these renames along with others such as showToast → showMessage. I'm keeping this file in step with them rather than adding a compatibility alias, so there is only one name for each thing.

Only two things change here: the import line and the call openActivity → startPage. The NOT_LOGIN branch keeps the same order: log, show the message, open the login screen. The other cases should stay as they are. I still need to search the rest of the project for leftover openActivity or callback.Callback references. The main check is that the module compiles. A test could also confirm that a NOT_LOGIN response still shows the message and then starts LoginActivity.